Every test class for the quiz MIDlet repeats the same teardown that stops the stub server, and each pulls in the harness through a static wildcard import. SignUpTest starts and stops the server only once per class, unlike the others. The tests should share one per-test server lifecycle, so a new test class cannot forget or vary the cleanup.

Today QuizHarness is a package-private class of static helpers. UpdateTest, StartTest, FeedbackTest, MenuTest and QuizTest each declare their own @After stop() that calls stopServer() and reach the helpers through a static import of QuizHarness.*. SignUpTest instead uses @BeforeClass and @AfterClass. That means its server outlives single tests and its state can leak between them. The duplication is the root problem: each class owns part of the lifecycle and they have drifted apart.

I'll make QuizHarness public and give it a public @After stop() that calls stopServer(), then have every test class extend it. JUnit 4 runs a superclass @After after each test. The static helpers still resolve through inheritance, so the static imports and the per-class stop methods go away. Starting stays per class, because the server version and quiz file can differ. SignUpTest's server() becomes an instance @Before to match. I should check that stopServer() is harmless when no server was started, since UpdateTest and StartTest have no @Before shown and will still get the teardown. A test should confirm each class gets a fresh server and that none is left running afterwards.